The cancel-order-items screen doesn't line up with the rest of the app any more. It still imports ContentSurface, ResourceTopAppBar and the button style types from their old packages. Its back arrow uses the old router call. It reads its UI state from a field of cancelOrderState that isn't the one where the selection state lives. The screen should compile again and navigate up correctly from the top bar. It should also keep showing the selection, select-all and button-enabled state that the store holds.

Right now CancelOrderItemsScreen builds its top bar with ResourceTopAppBar from app.ui.topbar, and the back action calls router.goBack(). CancelOrderItemsContent takes its CancelOrderItemsUiState from state.cancelOrderState.value. The neighbouring screens in this package (AccountScreen, AddressListScreen) now take ResourceTopAppBar from app.product.card and navigate back with router.dispatch(NavTarget.NavigateUp). This screen is probably the one that wasn't moved over. The UI state field on cancelOrderState appears to be cancelOrderItemsUiState now, not value, so that needs to change too.

I'll take the small route with the imports and only repoint them. ContentSurface comes from cart.ui. The button style names move to ButtonVariant and IconButtonVariant, but I'll import them with aliases as ButtonState and ButtonType. That way the button model code further down can stay as it is, and I won't have to rename every use site. Renaming everywhere would be cleaner, but it touches more lines for no change in behaviour. For navigation I'll dispatch NavTarget.NavigateUp so that going back runs through the same router path as the other screens. The comment on the screen still holds: selection and enabled state come only from the store, and the screen only dispatches events.

I still need to check whether ButtonVariant and IconButtonVariant really have the constants this file uses under the old names. If they don't, the aliases will compile against the wrong members. A Compose test should cover a few things. Tapping the top bar's back arrow should send NavigateUp to a fake RbRouter. Changing cancelOrderItemsUiState in the store should change what is selected on screen. The cancel button's enabled state should match that state too.